The once-per-player warning about exceeding the mana mutation depth keeps its record of warned players in a plain static set. Mana changes can happen on more than one thread, so that set can be corrupted or a warning logged twice. Access to it should be thread-safe.

In ManaMutationCoordinator, mutation depth is tracked per thread through the ThreadLocal DEPTHS map, so each thread has its own counts. DEPTH_WARNED_PLAYERS, however, is a single static HashSet shared by every thread. It records which players have already had the depth warning logged. HashSet is not thread-safe, so concurrent add, contains or clear calls can corrupt it or miss entries.

Making it ThreadLocal like DEPTHS would defeat its purpose, because a player would then be warned once per thread instead of once until cleared. So I'll keep one shared set and wrap it with Collections.synchronizedSet. That gives atomic single operations, and if the warning path relies on the boolean returned by add, the check-and-insert is one call. Any iteration over the set would still need a manual synchronized block, so those call sites need a look. A test should pin down that concurrent depth overflows for the same UUID log exactly once.